The level and kill rankings do not show which guild each lord belongs to. Every row should name its lord's guild, as "家族:" followed by the guild's name, or "家族:无" when he has none. Rows should also carry their place: the top lord keeps his first-place badge, and later lords read "NO.2" and so on. Without this, players cannot tell rival guilds apart in the rankings.

Today HeroEquipPage loads the ranked players' records through CacheMgr.loadUsers. It then builds each RankEntry2 with a null guild, so the row has nothing to put in its guild field. The records already carry a family id, through CityState.markGuild, hasFamily and getFamilyId. So I gather the distinct family ids and load them once with CacheMgr.loadFamilies, rather than fetching a guild per row, which would repeat requests for lords who share a guild. A small findGuild matches each record to its guild by type id. It returns null for lords without a family, and then the row shows "无". The row binding and the rank-number frame probably still need a look. The first row should show the badge, the second "NO.2", and the honorRank view must actually be laid out with a non-zero width.

The test runs on both "Level ranking" and "Kill ranking". Ned gets level and exploit 61 and no guild. Kit gets 60 and founds "Kites", then restarts so the client knows the guild. The test asserts that Ned is row 0, with frame text "1" and "家族:无", and that Kit's row reads "NO.2" and "家族:Kites".